Settings saved on exit do not fully survive a restart. Only the panel's binary data is written to the settings file. Options held in the settings map, such as the chosen model type and values like the number of rates or the maximum rate, come back as defaults on the next launch. Users expect their last choices restored.

Today SaveSettings calls Panel.setUpFields and then writes only Panel.writeBinData to the settings file in the user's home directory. LoadSettings reads it back with Panel.readBinData. Nothing that travels through the settings map is kept, so map-driven choices fall back to defaults. That covers the model type that PIBaseModel reads with Universal.MapValue and the per-field values. I will fill a fresh TreeMap via Panel.SetDefaultMap(sSection,map) before saving and write it as the first object in the stream, ahead of the binary data. Loading reads the map back first and hands it to SetDefaultMap, then reads the binary data, so the order matches. The cast from readObject needs an unchecked suppression.

Order matters in PIBaseModel too. SetDefaultMap has to push the map into the current model before any switch of model, and a switch should carry the old model's present values, not the map from startup. The companion code reorders that. Old settings files without a leading map will fail to cast. The load catches the exception and prints it, so the user probably just gets defaults. A test should set rates to 60 and RateMax to 10000, save, reopen, and find both values restored.